The text fields in Images carry names that do not say what they hold, and several are being renamed to match their contents. The message bubble's follower still reads its name and display label through the old names, so it has to follow the rename. The follower should look and behave exactly as before. Only the names it reads by should change.

When needsFollower is set, MessageBubble builds a follower Monster in two places: a static path and an instance path that uses this. Each passes Images.iconSet[6] as a constructor argument and then sets displayName to Images.bubbleIcon. The name iconSet is misleading, because the entry is handed to Monster as a text value, not as an image. bubbleIcon has the same problem, since it is assigned to displayName. Images is being reorganised so that each field is named for what it holds. The array is probably character names, and the display label sits under a field called but, an unclear name. So I point both call sites at Images.charNames[6] and Images.but. I am not adding a local alias here, because other users of Images are being switched to the new names directly, and an alias would keep the confusion alive in this one file.

Both blocks have to change together, or one path breaks the build once the old fields are gone. I keep everything else the same: index 6, the byte argument that is 1 on one path and 0 on the other, the offsets of -20 from sharedCacheA, and the forceDraw, needsFollower and stopMoving assignments. Any other reader of iconSet or bubbleIcon elsewhere still needs a look. A test should check that, on both paths, the follower gets the same name and displayName strings it got before the rename.